The image selector screen only shows the photo grid and the folder list. Users can't see which images they have picked so far, and nothing shows how many are selected. The screen needs a horizontal strip of the chosen images along the bottom and a count in the top corner, so users can check their selection before confirming.

Today onCreate in ImageSelectorActivity builds a FrameLayout root, adds the grid and then the folder list (a RecyclerView with a vertical LinearLayoutManager and folderAdapter), sets it as the content view, and starts a DispatchRunnable on a background thread. The countText field has a TextView type but nothing creates it in onCreate, so anything that writes to it probably finds it null. I need to build it there and attach it to the root. The picked images belong in a horizontal RecyclerView pinned to the bottom. For its adapter I'll use the shared MultiTypeAdapter with a type id, here 4, in the same way the other screens now wire their lists (1 in CardManager, 2 in ChoseAppsActivity). I won't write a one-off adapter.

Since the root is a FrameLayout, I place the views with layout params and Gravity. The strip is match-parent width and wrap-content height at BOTTOM, and the counter is wrap-content at TOP | END. I add both after the folder list so they draw above it. I still need to check that the type-4 binding in MultiTypeAdapter reads the selection from this activity and that the strip refreshes when the selection changes. A test should check that countText is non-null after onCreate and that the preview strip has a horizontal layout manager.